When the reset-password screen opens, a delayed task is scheduled to bring up the soft keyboard. If the user leaves the screen before that delay passes, the task still fires against a destroyed activity. Pending work should be abandoned when the screen closes, so it never touches a dead activity.

Right now onCreate, after initView, does new Timer().schedule(new ResetPasswordShowKeyboardTask(this), 300). Nothing keeps a reference to that Timer, so nothing can ever cancel it. The task holds the activity and runs 300 ms later whether or not the activity is still alive. If the user backs out quickly, or the activity is recreated, the keyboard request lands on a finished activity. The pending task probably also keeps the activity from being garbage-collected until it fires.

I'll store the Timer in a keyboardTimer field and cancel it in a new onDestroy override, before calling super.onDestroy(). I'm keeping the Timer rather than switching to a Handler post, so the task class stays as it is. The null check covers the case where onCreate never reached the scheduling line. Cancelling after the task has already run does no harm. A test should finish the activity before 300 ms and check that the task never runs.